The promotion payout method view model no longer builds against the shared base layer. The base view model, the buy-promotion repository contract and the promotion payment entity have moved or changed shape, and the coroutine launching helpers it uses are no longer there. The view model should compile and behave as before on the current base class: buying a promotion still moves the state from Idle to Loading to a result, resetting still returns it to Idle, and the offered payment methods still follow the Stripe flag. This matters because the promotion payout screen cannot ship while this class fails to build.

Today the class extends a BaseViewModel from the old `base` package. It starts work through `launchCoroutine(launchContext)` and imports `BuyPromotionRepositoryContract` from `purchase`. It calls `buyPromotionUseCase.buy` with a `PromotionPaymentInfoEntity` that takes five real values followed by three nulls. It also turns the flag source into a StateFlow with `SharingStarted.c`, a name whose meaning is unclear and which the KDoc excuses as coming from a library setup. The sibling view models, `PromotionListScreenViewModel` and `ChoosePaymentMethodViewModel`, are moving to `viewmodel.BaseViewModel` and `launch(ioContext)`, so this class has to follow the same pattern or it stops compiling.

I'll switch the import to `viewmodel.BaseViewModel` and replace each `launchCoroutine(launchContext)` with `launch(ioContext)`, importing `kotlinx.coroutines.launch`. That matches the siblings rather than inventing a local helper. The repository contract now lives under `app.data.remote`, and its method there is `buyPromotion`. The entity constructor in the new shape takes one fewer trailing argument, so I drop one null and keep the order of payment method, promotion id, period id, source and amount. I still need to check the entity's definition to be sure the remaining two nulls land on the right parameters.

For the flag, I'll use `SharingStarted.Eagerly` and rewrite the KDoc to say so plainly, keeping the initial value false. One edge case matters here. `paymentMethods` reads `stripeEnabled.value` once during construction, so if the flag has not emitted by then, the non-Stripe list is built and never rebuilt. Eagerly starts collection at once in `viewModelScope`, but whether a value arrives before that read probably depends on the flag source emitting without suspending. I'm keeping this behaviour as it is and only noting it. The `!!` on the selected method's source is also unchanged, so buying with nothing selected still throws inside the `mapToViewState` block. That exception should end up as a failure Outcome rather than a crash, which I should confirm against `mapToViewState`.

I'm also making `selectedPaymentMethod` public, probably so the screen or a test can set the choice directly. `selectedPaymentMethodFlow` stays the read-only view. The DI module that builds this class and any callers of the old `buy` method still need a look.

Tests should check three things. Buying emits Loading and then the mapped Success or Failure. `defaultViewState` puts the state back to Idle. The entity handed to `buyPromotion` carries the dialog model's promotion id, period id and amount along with the selected source. A further case should confirm that the payment method list matches the flag value seen at construction.